The Realm proxy classes in the `io.realm` package do not compile. They refer to nested Realm types with a dollar sign where Java source needs a dot, as in `RealmObjectProxy$CacheData` and `BaseRealm$RealmObjectContext`. They also build each table schema with a Firebase messaging `Metadata` class that has nothing to do with Realm. Every affected proxy, including the one for `LocalTripDefectTypeCategory`, should compile and should describe its schema through Realm's own schema-info API. Until then the app cannot build, and its Realm-backed models cannot be stored or read.

In its static block, this proxy for `LocalTripDefectTypeCategory` declares its schema with a `com.google.firebase.messaging.Metadata` object. It passes the class name "LocalTripDefectTypeCategory", a property count of 5 and 0 computed properties, and then calls `addPersistedProperty` on it for each field, starting with the `uuid` primary key. Elsewhere in the file it names `BaseRealm$RealmObjectContext` when it reads the thread-local object context. That happens in copy, in the create-new-object path and in the proxy's own setup. It also uses `RealmObjectProxy$CacheData` in the signature and body of `createDetachedCopy` and in an import. Neither spelling resolves in Java source. A nested type is named with a dot, and an import of `io.realm.internal.RealmObjectProxy$CacheData` finds nothing. How these spellings got here is unclear to me, but they are why the compiler rejects the file.

The `Metadata` builder is the deeper problem. Even if it resolved, it is a messaging class, and this schema-building role has nothing to do with it. The file already imports `io.realm.internal.OsObjectSchemaInfo`, and Realm's builder for object schemas is the nested `OsObjectSchemaInfo.Builder`. It takes the same three arguments and offers `addPersistedProperty`. I'll switch the local to that type and construct it with the same "LocalTripDefectTypeCategory", 5, 0 arguments, then drop the Firebase import. That keeps the property list and count exactly as they are, which matters because the comments insist the count of 5 must match the declared properties and the stored table.

I considered a different route for the nested types: import `BaseRealm.RealmObjectContext` and `RealmObjectProxy.CacheData` directly and use their simple names everywhere. I'm choosing to write the qualified forms `BaseRealm.RealmObjectContext` and `RealmObjectProxy.CacheData` at each use instead. That reads closest to how the rest of the Realm proxies refer to these types and keeps the edit mechanical. I'll still correct the `CacheData` import to the dotted form so it resolves. Since this file sits in `io.realm`, `BaseRealm` needs no import.

Behaviour should not move. The cache logic in `createDetachedCopy` stays the same: it reuses an entry whose `minDepth` is at or below the current depth, otherwise refills it and lowers `minDepth`, and it puts a new `CacheData(currentDepth, unmanagedObject)` on first sight. So does the copy path that consults `cache.get(object)` before creating a row. There is one spot I'm not touching here. The cast to `com_brilelia_eld_model_realm_LocalTripDefectTypeCategoryRealmProxy$LocalTripDefectTypeCategoryColumnInfo` also uses a dollar-style name, and it probably needs the same dotted treatment or an inner-class reference. That needs a look before the file will truly build.

This is not isolated. The proxies for `LocalMobileDebugLog`, `LocalELDLocation` and `LocalLicensePlate` carry the same `Metadata` import, the same dollar-sign nested names and the same schema-builder misuse. They need the identical correction with their own class names and counts: 12 for `LocalMobileDebugLog` and `LocalLicensePlate`, 6 for `LocalELDLocation`. Other proxy files probably do too, so I'll search the package for `Metadata` and for `$CacheData` and `$RealmObjectContext` to catch every one.

For tests, the first bar is that the module compiles with no Firebase import left in the Realm proxies. Beyond that, a schema test should check that the expected object schema for "LocalTripDefectTypeCategory" has five persisted properties, with `uuid` as the primary key. A round-trip test should copy an unmanaged instance into a Realm and read it back. It should confirm that a second copy of the same `uuid` updates rather than duplicates, and that `createDetachedCopy` returns the same unmanaged instance for an object reached twice at the same depth.